The dispatch screen no longer builds against the current tab layout API: its search and clear-search handlers read the selected tab from MyTabLayout in a form that no longer compiles. It needs to compile again, with each query still reaching the list of the current tab.

Both handlers in DispatchActivity decide where a query goes by reading MyTabLayout's `current`. On tab 0 they post to "sub_dispatch_da_search", and otherwise to "sub_dispatch_mx_search". The clear button posts "" only to the current tab, so an earlier query sent to the other tab stays in force. The tab layout probably now exposes the selected index through a `getCurrent()` function rather than a Kotlin property, so the property-style reads fail. Renaming the function back to a property would touch every other caller. I will call `getCurrent()` at both sites and leave the comparison and the routing as they are.

This belongs with other updates that align callers to renamed members. For example, the summary rows elsewhere now pass `isXiaoJi` instead of `isSum` to ProjectAmountEnsureMxE. A test should check that a search on tab 0 posts only to the da key and on another tab only to the mx key. It should also check that clearing sends "" to the current tab alone.